Several files import the preferences object `dk.zalredor.clockwidget.settings.WidgetPreferences` under the alias `WidgetSettings`. Readers see a name in the call sites that matches no declaration, so searching for usages and navigating the code is harder than it should be. The preferences object should be referred to by its real name everywhere, with no change in behaviour.

In this listener, the weather fetcher, the widget provider, the worker and the application class, the import renames `WidgetPreferences` to `WidgetSettings`. Every call, such as `WidgetSettings.setLocation(activity, activity.appWidgetId, location)` and the `R.id.device` branch that stores a null location, goes through that alias. The alias only hides the declared name, so a text search for `WidgetPreferences` misses these call sites.

I drop the `as WidgetSettings` from each import and rename the call sites, including the function references like `WidgetSettings::loadWeatherForecast` in the fetcher. Keeping the alias and renaming the object instead would touch its declaration and every other user of it for no gain. The methods and their arguments stay exactly as they are, so behaviour is unchanged. Files not yet checked may use the same alias and need a look too. A successful compile is the main check. A test could still confirm that picking the device location stores null and reopens any view except the forecast.